The translate-and-fade item animator is very hard to read and maintain. Its overrides and the base-class members it calls have single-letter names such as h(), g(), e(), c() and d(), and the duration and change-support fields are also single letters (d, e, f, g). Some of these collide with one another, and the doc comments and helper classes have to describe behaviour in terms of those letters. I want the animator, its helpers and their comments to use the standard, descriptive RecyclerView ItemAnimator names, with no change in behaviour, so the code can be understood and reviewed.

Today TranslateFadeItemAnimator queues removals, moves, changes and additions in its pending lists. h() copies them into batches and starts them. Removals fade to alpha 0 first. Moves and changes are delayed by d when animateAfterRemovals is set and removals exist. Additions wait d plus the larger of e and f. g() reports whether any pending, running or batched work remains. dispatchFinishedWhenDone() calls d() once g() is false. e(item) and f() settle one item or everything, passing each holder to c(). The logic is fine. What is wrong is that almost every name a reader meets is a single letter.

The letters are worse than unhelpful because they overlap. There is a field g that gates change animations in b() and a method g() that answers "is anything running". There is a field d holding the remove duration and a method d() that dispatches the all-finished callback. e and f are each both a field and a method. A reader of h() has to work out which d is meant every time. The doc comments are forced to say things like "unless field g is set" to keep them apart.

The overrides have to keep matching the base class, so I can't rename them here alone. I am renaming them to the names the ItemAnimator API uses: runPendingAnimations, isRunning, endAnimation, endAnimations, animateAdd, animateRemove, animateMove, animateChange and canReuseUpdatedViewHolder. The dispatch helpers become dispatchAnimationFinished and dispatchAnimationsFinished. The fields become removeDuration, moveDuration, changeDuration and supportsChangeAnimations. That means RecyclerView.ItemAnimator and whatever calls these members elsewhere in the project need the same renames. That probably includes RecyclerView itself calling the old h() and the other overrides, which I still need to check. I considered leaving the letters and only adding comments, or adding descriptively named wrappers that delegate. Comments don't fix the name collisions. Wrappers double the surface and leave both spellings in use. A straight rename is cleaner.

The edge cases are mostly about keeping behaviour identical. Every delay in runPendingAnimations must pick up the same field as before: removeDuration where d was used, including the two d0_2.n calls for moves and changes. moveDuration and changeDuration go into the addition delay, so the 120 + max(250, 200) = 370 example in the comment still holds. canReuseUpdatedViewHolder must still return false only when payloads are empty, supportsChangeAnimations is set and the holder is not invalid. endAnimations must still call isRunning() only after the pending lists are cleared, and dispatchAnimationsFinished() only at its end. I am not touching d0_2.n or v0_2.a. Their names are also unclear, but that is a separate cleanup.

Besides the animator's own code, the text has to move with it. That covers the class and field doc comments and the inline comments about isRunning, animateChange and dispatchAnimationFinished. It also covers the doc comments in MoveInfo, ChangeInfo, PendingAnimationStarter and FadeOutListener, which currently point at TranslateFadeItemAnimator.k, .j and .h.

A test should pin down that nothing changed functionally. isRunning() should be false on a fresh animator and true after animateAdd. animateMove with zero distance should return false and dispatch the holder at once. canReuseUpdatedViewHolder should return true with payloads regardless of supportsChangeAnimations. With removals, moves and changes all pending and animateAfterRemovals set, additions should be scheduled after removeDuration plus the larger of moveDuration and changeDuration. endAnimations should leave isRunning() false and fire the all-finished dispatch.